The Configuration URL members are being renamed to PascalCase, and one accessor goes from a getter call to a property. The customer-service link on the member upgrade screen still uses the old lowercase name, so it no longer compiles. It must point at the renamed member and open the same page as before.

On the upgrade screen the customer-service button builds a URL from the configuration's customer-service link. On the "jindaihai" channel it appends the user's phone as oid, merchantCnName as nickname and headUrl as avatar. On every other channel it passes the bare link. It then opens a WebviewFragment titled "我的客服". The link is read through myCustomerService, but Configuration now exposes these values under capitalized names such as CustomerService-style MyCustomerService, CardEvaluationAgreement, CreditAgreement, WebUrl and ShopUrl. The lowercase reference is the only thing breaking here.

I rename the reference in both branches and leave the query-string assembly, the channel switch and the non-null assertion on mUserInfoBean exactly as they are. I don't add a lowercase alias in Configuration: the other call sites already use the new names, and two names would invite drift. Other users of the old names still need a search. A test should check that both channel branches resolve to the same URLs as before.